The editor's picker strips (text colors, fonts, frame borders, overlays) each carry their own copy of the "tap an item, move the highlight to it, report it" behavior. The copies have already drifted: the overlay list names its state differently and always refreshes the previously highlighted row, even when nothing was highlighted. I want all of these strips to highlight and report taps in exactly the same way, defined once.

Right now ColorAdapter's click handler reads getAdapterPosition and stops on NO_POSITION. It then swaps selectedPosition, refreshes the previous row only if it was at least 0, refreshes the tapped row, and passes COLORS[position] to the listener. FontAdapter and FrameAdapter repeat those same steps. FilterAdapter keeps a field called selected and calls notifyItemChanged(previous) without the check. I am putting the highlight state and the move-and-refresh step in an abstract adapter that sits between RecyclerView.Adapter and these classes. Both the selected row and notifyItemChanged belong to the adapter, so a superclass fits better than a static helper. The step returns the position instead of calling the listener, because each strip reports something different: a color value, a font index, or an index to onFrameSelected or onFilterSelected.

Each subclass keeps its own starting value. ColorAdapter and FontAdapter start at -1, FrameAdapter uses selectFirst, and FilterAdapter sets 0 in its constructor and updates the shared field from setSelected. Its onBindViewHolder then has to read selectedPosition. A test should check four things: the first tap with nothing highlighted refreshes only the tapped row, a later tap refreshes both the old and new rows, a NO_POSITION tap changes nothing and does not call the listener, and the color strip reports the right COLORS entry.